A guide saved without any animal lines does not show up properly in the guides listing. It should appear like any other guide, with an animal count of zero, instead of breaking the listing or leaving the screen on its "not found" state. Guides can legitimately exist before animals are added, so users need to see them and the list must stay reliable.

In ListadoGuiasActivity, the listing loop sets "cantidadAnimales" and "detalleGuia" on each guide only inside the branch where cursorAnimales has at least one row. Right after that, it calls guia.get("detalleGuia") for logging. For a guide with no detail rows that key is missing, so the call probably throws and the guide never reaches the list. I will move both puts out of the branch so every guide gets the count, which starts at 0, and the empty list. The existing comment that the count equals the number of detail entries still holds. I prefer this to guarding the logging line, because the adapter probably reads the count too.

While I am here, cursorAnimales is never closed. Also, an exception would leave the main cursor and the transaction open. So I close cursorAnimales and wrap the cursor, the transaction and closeDatabase in try/finally. The test inserts one guide into ttg_guias with no animal rows and opens the listing. It checks that tvNotFound is GONE and that the first row's txtCantidadGuia reads "Cantidad de Animales: 0".